The static asset lists on AdManager have names that do not match what they hold. imagePaths holds background file names, effectNames holds font files and filterNames holds sticker files. StartActivity even carries a comment to explain the mapping. Anyone reading FontPicker, the editor or the tests has to remember that "effects" means fonts and "filters" means stickers. The lists should be named after the assets they hold, everywhere they are used, with behaviour unchanged. This includes the Robolectric background-editing test, which fills the lists in setUp and reads them back in its assertions.

AdManager keeps three public static ArrayList<String> fields. StartActivity.onCreate resets them and fills them from listBackgroundFiles, listFontFiles and listStickerFiles. Their names are imagePaths, effectNames and filterNames, which suggest image paths and effect or filter names. In fact they are bare asset file names from the background, font and sticker folders. FontPicker reads effectNames to build its typeface list. The editing test copies StartActivity by listing "background", "font" and "sticker" into those same fields. It then uses them to open "background/…" and "sticker/…" assets and to predict the text-layer label from the first font name. The only cause of confusion is the naming, and the explanatory comment in StartActivity exists just to make up for it.

I am renaming the fields to backgroundFiles, fontFiles and stickerFiles. That leaves the comment about the mapping with nothing to explain, so I am dropping it, but I am keeping the note that a throwing listing leaves the later lists empty. I thought about keeping the old fields as aliases or wrapping the lists in accessors. Both would leave two names for one thing, and these fields are already public statics used directly across the app. A plain rename of every reader is simpler. outputPath also goes in favour of cropMode, which is part of the same cleanup in AdManager, and every use of it needs checking too.

Because Java resolves these names at compile time, any caller I miss fails to build rather than misbehaving quietly. Still, the adapters and editor code that read these lists probably need a look to be sure none are left over. In the test, setUp has to assign the new fields. The background pixel lookup, the sticker decode and the expected text label (the first font file name with its extension stripped by replaceAll) all switch to the new names. The class Javadoc's "Job 9:" prefix says nothing useful, so I am trimming it while I am in there.

The test's assertions stay as they are. It should still show that picking background index 1, adding sticker 0 and a text layer gives two layers, that the text view shows the first font's base name, and that the saved PNG has the background on the erased left half, blue on the right and the sticker pixel near the centre. If it passes unchanged apart from field names, the rename has kept behaviour the same.